The inbox list screen cannot be reached through the shared app's dependency graph today. Nothing supplies its view model, and nothing gives the fragment its navigator, so the screen cannot be opened. The inbox feature also does not compile against the current base fragment, navigation request and use-case APIs. The screen should be built and injected like the other shared features, such as deep links and terms acceptance.

The shared component interface exposes view model factories and inject methods for splash, deep links and terms acceptance, but none for the inbox. The implementation builds the other view models inline from repositories and the io dispatcher. I'll give the interface a factory for InboxListViewModel and an inject method for InboxListFragment. The implementation will build the view model from new GetInboxListUseCase and GetInboxDetailUseCase instances over inboxRepositoryProvider, plus the existing subscribeInboxListUseCase() and observableCustomerUseCase(). I wire the fragment by hand and assign InboxRouter directly to its navigator field, because that is how this component already does things.

On the fragment, the lateinit `router` clashes with the base class's navigation router, which the delivery-type branch now calls as `router.navigate` with flowClass, flowData and flags. I'll rename the field to inboxRouter. InboxNavigator gets a nullable fragment property in place of setFragment, so it can be set in onViewCreated and cleared in onDestroyView. The view model override becomes a `viewModel` property, and the loader extensions call the use cases through invoke. That invoke call probably explains why the constructor parameters lose `private`, though I still need to check what forces it. A test should check that the injected fragment has a non-null inboxRouter after inject, and that navigating before the fragment is set does nothing.